When an FMP alert is raised on the server side, it never stops on its own. The timeout that should end it is prepared but never started, so the alarm keeps going until the user dismisses it. The alert should abort automatically after its configured stop timeout. Releasing the alarm should also leave no timer running.

Right now scheduleTimeout only builds a fresh AlertTimeoutTask and stores it in mTimerTask; its own comment admits the task is never put on mTimer. So nothing ever fires the timeout, and an alert keeps sounding until something else calls abortAlert. The fix is to actually schedule the task on mTimer with STOP_TIMEOUT_MS. Before doing that, I cancel any mTimerTask already pending. A repeated alert should restart the countdown rather than stack a second task that could abort the newer alert early.

Once the task really runs, releaseAlarm has to stop the timer too. Otherwise a pending task could fire after the file descriptor is closed, and the timer thread would linger. So I call mTimer.cancel() there after abortAlert. One caveat is that a cancelled java.util.Timer cannot accept new tasks. If anything calls scheduleTimeout after releaseAlarm on the same alerter, it would throw, and that call path still needs a look. A test should pin down three things: the alert aborts after the timeout, a second scheduleTimeout resets the deadline, and nothing fires after releaseAlarm.